Tests that open PictureSelector can be silently ignored. The selector has a double-click guard whose last-click time is a static that survives from one test to the next, and even from one pick to the next within a test. A pick can land inside the guard and never start the picker. The cast tests already work around this privately, but other tests that open the picker do not. This is needed now because a new video-tab test opens the picker six times in a row. Every test that opens the picker should get a picker that responds, and the workaround should live in one place.

At the moment the cast test class has a private pickerReady. It calls forgetPickerClick, which uses java.lang.reflect.Field to zero DoubleUtils.lastClickTime, and then idles the main looper for two seconds. The same forgetPickerClick also runs as an @After hook. The album test only idles the looper for two seconds before tapping ic_imglist. It never clears the static. So whether its pick registers depends on what earlier tests left behind in DoubleUtils.

The new video-tab test clicks six tool buttons in one loop, and each click should start PictureSelectorSupporterActivity. Between clicks, the guard compares against the previous click's time. It is also comparing against a static that only the cast tests' @After hook resets. Without resetting that static and moving the clock before each pick, the later picks would probably be swallowed. Copying the private helper into a third class would be wrong. I'd rather have one shared helper.

TestMedia is already the shared utility every one of these tests imports, so I'll add a static pickerReady there and update its class comment. It will use Robolectric's ReflectionHelpers.setStaticField to set lastClickTime to 0L, which is shorter than the hand-written Field code. Then it will idle the main looper for two seconds, the same as the old cast helper. In CastTest, both call sites switch to TestMedia.pickerReady. The @After hook and the now-unused imports (DoubleUtils, After, Field) go away. Since every pick now resets the static right before it clicks, cleaning up after each test is redundant. AlbumTest replaces its bare idle with the helper and drops its TimeUnit import. Whether AlbumTest still uses ShadowLooper elsewhere is worth a quick check.

What the tests should pin down: after pickerReady, a click on a picker button reliably starts PictureSelectorSupporterActivity. The cast tests keep asserting the picker component. The loop in the video test checks each tool's start, its SelectorConfig (video mode, and six selections only for the montage tool), and the screen that opens afterwards.